The schema comparison helper looks up components by kind with bare numbers: 1 for elements, 2 for attributes, 3 for complex types and 4 for simple types. The symbol table, the DTD compiler and the schema compiler tests do the same. Nothing ties a number to the class it gets cast to, so a wrong code goes unnoticed until a cast fails. Each lookup should name the component kind plainly, so a reader can check it against its cast.

Each loop in the comparison calls original.getAllComponents with a literal, 1, 2, 4 or 3, and casts every value it gets back to Element, Attribute, SimpleType or ComplexType. The comment above the loops already warns that the code and the cast class must stay paired. That pairing lives only in the reader's memory, though. The loop labelled "simple types" passes 4 and the "complex types" loop passes 3. The order is easy to misread, and a swap would surface as a ClassCastException at runtime rather than at review. I want each kind code to be a named constant on the class it describes, so that Element.CLASS sits next to the (Element) cast and a mismatch stands out.

I could add a separate enum or a constants holder, but putting CLASS on each component class keeps the name and the cast on the same type. Then getAllComponents and getComponent can keep their int parameter. The constants must keep the current values exactly: Element 1, Attribute 2, ComplexType 3, SimpleType 4, AttributeGroup 7. Nothing about lookup behaviour should change. The same literals appear in SymbolTable, in the two-kind getComponent call for types, in SchemaSymbolTable.addAttributeGroup, in DTDCompiler.resolvePrefixes and in SchemaCompilerTest, so all of them switch over too. There are probably other callers worth a search. The existing test asserting one element after compileAll should still pass once its literal becomes Element.CLASS, and that is what shows the values held.